The list divider decoration carries a horizontal mode that no screen uses. It also carries its own orientation constants and a dependency on the layout manager class, only to tell two layouts apart when one would do. This is part of slimming the widget code now that pull-to-refresh comes from the shared library. The decoration should draw only the vertical case: a line under each item, spanning the list's padded width. Existing callers that pass an orientation to the constructor should keep compiling.

Today DividerItemDecoration stores the orientation it is given and compares it against its own VERTICAL and HORIZONTAL constants, which alias LinearLayoutManager's values. In onDraw the vertical branch places the divider just below each child's bottom margin, spanning the padded width. The horizontal branch places a vertical strip after each child's right margin. getItemOffsets reserves either the divider's intrinsic height at the bottom or its intrinsic width at the right. The only orientation asked for is vertical (1), so the horizontal branch and the stored field are dead weight.

I keep the constructor signature with its int orientation parameter but ignore the value, so call sites need no rewrite. The alternative is a no-argument constructor plus edits to every caller. That is more churn for no behaviour change, and it could mean touching other files. The catch is that dropping the HORIZONTAL and VERTICAL constants breaks any caller that writes DividerItemDecoration.VERTICAL. I still need to check each call site and switch it to LinearLayoutManager.VERTICAL or the literal. A caller that really passes horizontal would now quietly get a vertical divider, so that needs a look too. The class comment should say plainly that only vertical is supported. The fallback grey line from listDivider stays as it is.

A test should confirm that getItemOffsets sets only a bottom inset equal to the divider's intrinsic height, whatever orientation value the constructor got. It should also confirm that each drawn divider's bounds run from the parent's left padding to its width minus the right padding, starting at the child's bottom plus its bottom margin.